The `PermissionRequest.Permission` holder exposes its requested permission names as a field called `string`, which reads like a single string and hides that it is an array of Android permission names. Give it a clear, descriptive name and keep every caller compiling and behaving exactly as before.

Today `PermissionRequest.Permission` stores its requested permissions as a `String[]` named `string`, and the constructor's varargs parameter has the same name. In `SystemPermissionChecker` the name is read in several places: `launchPermissionRequest` hands it to `requestPermissions` along with the request code, `requestPermission` checks its size and whether it contains `Manifest.permission.CAMERA`, and the start-up loop over `permissionsToCheckOnStart` passes it to `areGranted`. `PermissionReporter.report` joins it with commas for the `permission_denied` event. Calling an array `string` makes every one of these sites read wrongly.

I'm renaming the field and the constructor parameter to `permissions` and updating each reader in the same change. The field is public on a Java class, so any reader I miss stops compiling. That makes a rename safer than adding an alias field that would leave two names for the same array. Behaviour stays as it is: the array contents, the request code, the single-permission branch and the CAMERA check (whose two branches both call `launchPermissionRequest`) are untouched. Another project module may also read the field, so I still need to search for other uses. Existing tests only need the new name. They should confirm that the same array still reaches `requestPermissions` and `areGranted`, and that the reported string stays comma-joined.